In CasKodyToExtDateList, the method that builds odd/even-week trip date ranges computes the next week's starting day identically in both branches of the week-parity check. The duplication makes the code harder to read and easier to change inconsistently. Clean it up without altering which dates are produced.

Right now the method declares nextStartDay up front and assigns it inside both arms of the `weekOfYear % 2 == type` check. The matching branch adds a TRIP_STARTS and a TRIP_ENDS ExtDate, with the end capped at endingLocDate. The else branch does nothing except the assignment. Both assignments are the same expression, startingLocDate.plusDays(7 - dayOfWeek + 1), which depends only on startingLocDate and dayOfWeek, not on the parity result. So the else branch is dead weight, and a future edit to one copy could quietly make the two diverge.

I'll declare and compute nextStartDay once, after the if, and drop the else. Behaviour stays the same, and the week-by-week loop that follows still starts from that value. A test should pin the output for a start date in a matching week and for one in a non-matching week. It should also cover a start on the last day of the week (dayOfWeek 7) and a range that spans the 53-week year boundary the loop comment mentions.